Three problems on the main screen. After a rotation or a process restore, the recreated screen comes back incomplete: the Menu button, the first-run guide dialog and the location back stack should all be there as before. Opening the app from a location intent (for example "tokyo" with a date and time) does not behave like picking that location, so Back does not return home. The overflow popup leaves out the header entries (Update Weather, Surprises, Alarm Clock), and tapping Surprises should show its submenu rows inside the same popup.

Right now `MainActivity` starts its model load task in `onPreCreate`. I need to check what the base class does around `super.onCreate`. My guess is the fragment manager restores `MainFragment` before the load gate is open, so a recreated fragment misses the setup that builds the overflow button, the guides and the location back stack. Moving `loadTask.start()` into an `onCreate` override, ahead of `super.onCreate(savedInstanceState)`, makes the model load before any fragment is restored. That fixes it at the root. Retrying the setup later inside the fragment would scatter lifecycle workarounds.

For the location intent, `MainFragment` already reads referrer and notification extras from the launch intent. It should also read the `locationId` extra and call `requireLandscapeUi().selectLocation(it, true)`. Going through the same path as a user selection pushes the location on the back stack, so Back lands on `#home` and does not finish the activity. Setting `selectedId` directly would skip the stack, so I won't do that.

The overflow popup currently feeds `OverflowMenuAdapter` with only `viewModel.items`, which is why the header rows never appear. `MenuViewModel` keeps those rows in a private `topItems`, so it needs a read-only `headerItems` accessor. The popup then uses `headerItems + items`. The existing test that took `rows[0]` as the "Sale! 30% off" ad row now has to look at `rows[3]`. For Surprises, an item click listener checks whether the clicked `ListItem` has `itemId` "surprises". If so, it swaps the adapter to `viewModel.surprisesMenu.items` and calls `show()` again. This keeps the submenu inside the same popup and avoids opening a second window. Clicks on any other row do nothing new in that listener, so I should confirm they are still handled as before.

Tests should pin each fix down. For recreation: start with the notification permission not yet requested, go back, call `controller.recreate()`, then check that the overflow button is shown and that the first dialog text is "Temperature in Status Bar". Then select "paris", apply, press Back, and assert the selection is `#home` and the activity is not finishing. For the location intent: build one with `MainActivityIntents.createLocationIntent` for "tokyo", assert it becomes the selected location, and check that Back goes home without finishing. For the menu: the first three titles should be Update Weather, Surprises and Alarm Clock, and clicking position 1 should list "Football" and "Snow Globus - Ad".